Deep-link path segments such as "linkdetail", "sessiondetail", "planning", "gaming" and "chat" are typed as bare string literals wherever links are built or parsed, including in the push tests. A typo or rename quietly breaks navigation. Each segment should be defined once, in one place that both the app and the tests rely on.

Right now the routing in BottomNavigationActivity, the planning, my-planning, gaming and quiz fragments, and the push test each compare getAndConsumePathSegment() against their own literal. BottomNavigationActivity also rebuilds a session URL by hand with "sessiondetail/" inside it. Nothing ties these copies together. The test asserts "linkdetail" separately from the code that checks it with equalsIgnoreCase, so a change on one side would not show up as a mismatch. I'll put the segments on DeepLink as static final Strings. They need to be compile-time constants, because the switch statements use them as case labels, and an enum or a lookup method can't be used there.

In this test the push assertion should compare against DeepLink.LINK_DETAIL_PATH, so it tracks the same value the activity matches on. The values themselves stay the same. The test should still confirm that a "linkdetail" push resolves to its link URL, which matters because existing notification payloads carry these exact strings. Matching stays as it is: only linkdetail is case-insensitive, and the switch remains case-sensitive. Other places that still build URLs by hand probably need a look as well.